An EQUALS date filter on changes keeps nothing, or keeps matches only by chance, even when a change was made on exactly that date and second. Filtering by a given date or moment should reliably keep the changes made then.

Both constructors of ModifiedOnFilter start from Calendar.getInstance(), which holds the current time, and then call cal.set with year, month, date, hour, minute and second. That set call never touches MILLISECOND, so every filter calendar carries whatever millisecond the clock had at construction. When an EQUALS comparison later checks a change's modification time against it, the stray milliseconds probably make an exact match almost impossible. The same offset shifts BETWEEN bounds by up to a second.

The fix is to zero MILLISECOND right after each set, in the single-date constructor and in the loop that builds the array from int arrays. I could call clear() before set, but zeroing the one field stays close to the existing code. I don't want to loosen the comparison either, since that would change the semantics for every condition. The test should build EQUALS filters through both constructors, including a date-only form, and check that the matching change is kept.